Several report screens are named by position rather than purpose (FinanceFragment2, FinanceFragment3, MemberFirstFragment, MemberSecondFragment), so it is hard to tell which one serves the daily report, messages, member sales or member development. They should carry descriptive names, with each menu entry still opening the same screen.

Today MainActivity maps "营业日报" to FinanceFragment3, "消息" to FinanceFragment2, "会员经营情况" to MemberFirstFragment and "会员发展情况" to MemberSecondFragment. MemberFirstFragment calls queryMemberSale, uses main_title_member_1 and implements IndexedDataSource. MemberSecondFragment calls queryMemberDevelop, uses main_title_member_2 and hides the date controls. The numbers say nothing about any of this. I am renaming by purpose: daily report, message list, member sales and member development. I am keeping the string resource keys and the behaviour exactly as they are. The risky part is the two member classes, because it is easy to swap them. The sales screen must keep IndexedDataSource and keep its date controls. The development screen must keep setDateVisible(false). MemberSecondFragment's comments refer to MemberFirstFragment by name, so those comments need updating too.

Beyond the switch in MainActivity, the report screen tests declare the fragment type that open(label) returns, so those declarations must use the new names. Other references, such as layouts or other callers, probably exist and still need a look. The tests should keep checking that each label opens the screen of the matching type and shows the expected data.